The cluster options window carries some clutter that makes it harder to read than it needs to be. Labels are built with the fully qualified Swing class name, the percentage spinner's step repeats the expression that computes its default value, startConsensus keeps a separate final copy of the threshold only so the background thread can read it, and the percentage calculation contains a cast it does not need. I want this tidied so the code reads plainly. What the window shows and how consensus starts must not change. Related files are getting the same kind of tidy-up.

Today the window creates its three labels ("Retain clusters in at least ", " trees (", "%)") with javax.swing.JLabel spelled out in full, even though other Swing types such as JSpinner and SpinnerNumberModel are used by their short names. The percentage spinner's model is given defaultThreshold as its initial value, and then the same (int) (100.0 / tree.length) expression again as its step. In stateChanged, the percentage is computed as (int) (100.0 * (double) treeThreshold / tree.length). The cast to double adds nothing, because 100.0 already makes the product a double.

None of this is a bug. It is noise. I use the short JLabel name, and I need to check that JLabel is imported, either explicitly or through a javax.swing wildcard, so the file still compiles. I pass defaultThreshold as the step, since it is the same value. That keeps the behaviour the comment describes: a step of 33 for 3 trees, and 0 for more than 100 trees. I also drop the redundant cast. The truncation still happens after the division, so 2 of 3 trees still shows 66.

In startConsensus, finalThreshold exists only so the anonymous Thread can capture thresh. thresh is never reassigned in the method, so under Java 8 or later it is effectively final and the anonymous class can read it directly. I prefer that to marking the parameter final, because it keeps the signature unchanged. The cost is that this relies on the project building at Java 8 or later, which I need to confirm. If anyone later assigns to thresh, the compiler will reject the capture, and that is an acceptable guard. The networks array stays final. The networks are still built on the calling thread, and only performConsensus runs in the background.

Because the behaviour should be identical, a test should pin down a few values. For 3 trees, the percentage spinner should start at 33 with a step of 33, and selecting 2 trees should display 66. For more than 100 trees, both the default and the step should be 0. startConsensus should still pass the given threshold to ConsensusMethod.performConsensus unchanged.